The gauge widget gives screens no way to set a value against a maximum, replay a fill-up animation, or change the stroke width and colours of its arc and track. Callers need to show a value out of a maximum straight away, later animate it up from zero, and style the gauge to fit each screen.

The view already holds the state for this: maxValue, value, lastValue, progress, and two paints for the progress arc and the track. The nested GaugeAnimation moves the gauge towards a target value. What is missing is a public surface to drive that state from outside. My plan is to add a setter that stores the maximum and the value and computes progress as value over maximum. The setter also keeps the value in lastValue, so a separate animate call can reset value and progress to zero and start a GaugeAnimation towards it. I fix the duration in one constant. The caller then decides when the animation plays, for example once the view is on screen, instead of every set triggering it.

For edge cases, a maximum of zero or less must not divide, so progress falls to zero. A negative value is clamped at zero. Nothing caps a value above the maximum, so that is worth checking. A width change needs requestLayout, because the stroke probably affects how the arc is inset. A colour change only needs invalidate. The width setter's name says dp, but it applies its argument to both paints as pixels, so callers must convert first. Tests should pin the progress ratio, the zero-maximum case, and that animating starts from zero towards the last set value.